In the organization list's section header binding, the local variable for the group_header_v view has an unhelpful name, vv, which says nothing about its role. I want it renamed to describe what it is, so the header logic reads clearly. Behaviour must stay exactly the same.

In convertHead, the adapter fetches three views from the holder: vv for group_header_v, iconIv, and tvName. It hides vv with GONE when the holder's layout position is 0 and shows it for every later header, then sets the group name and icon. The logic is fine. The problem is only that vv tells a reader nothing, while its siblings have descriptive names. Since the existing comment and the position-0 check treat it as the element sitting above each header, I am naming it topView. I am not renaming the resource id, because that would touch the layout XML and possibly other references.

This is a pure local rename, so nothing outside the method changes. The three uses inside convertHead all need updating together, the lookup and both setVisibility calls. The same cleanup is going on elsewhere, such as renaming mProgressBar and lp1 in the image pager adapter. No new test is needed. Existing behaviour checks should still pass: GONE on the first header and VISIBLE on the rest.